In ShooterPanel's drawing code, two places that build a rotation Matrix end the statement with a stray doubled semicolon. It compiles, but it looks like a typo, trips linters and distracts reviewers. The wanted outcome is clean statements, with no change to how objects are drawn.

In two near-identical rendering blocks in ShooterPanel, each object's graphic, text and coordinates are read. A new Matrix is then created with an extra empty statement after it, rotated by coordinate.get_angle(), and used with Bitmap.createBitmap to make a rotated copy that is drawn at the object's x and y. The second semicolon is an empty statement. It does nothing at runtime, but static analysis flags it and it suggests a copy-paste slip that was carried from one block into the other.

I'm only dropping the extra semicolon in both spots and leaving the logic alone. The duplicated block could be pulled into a shared helper, and creating a Matrix and bitmap on every frame is wasteful. Both of those are separate changes that would widen the review, so I'm leaving them out of this cleanup. Since there is no behaviour change, there is nothing new to test. A compile plus a quick visual check that rotated sprites still render is enough.